When copying asset entries fails midway, the current code only prints the error and moves on. It leaves the input and output streams open and a truncated file in the target directory. A failed entry should not leak file handles or leave a half-written file that later looks valid.

Right now copyAssetDir loops over the entries under sourceDir. For each one it opens the asset and a FileOutputStream, copies, and closes both at the end of the try. If anything throws before those closes, such as the open of the output or a read or write error, the catch only prints the stack trace. Whatever streams were already open stay open, and the target file keeps whatever bytes were written. Since in and out appear to be reused across iterations, a failure could also carry a stale reference from the previous entry into the next.

I reset in and out to null at the top of each attempt. In the catch I close both through a small null-tolerant helper that swallows its own exceptions, then delete the partial file at toPath plus the entry name. I'm not using try-with-resources because its availability depends on the Android API level. A test should force a failure partway through and check that the target file is gone and the remaining entries still get copied.